The class that the wing, bow, armor and player-layer renderers use to build their model parts is named as if it built block states. It actually holds one piece of an entity model: a texture size and offset, a pivot, boxes, rotation angles and nested child pieces. Anyone reading these renderers is misled about what the objects are, and the part chains are harder to follow. The type should carry a name that says it is a model part. Every field, local and parameter that holds one should read that way, with no change to what gets drawn.

Today WingRenderer builds its wing as a chain of four objects of type BlockStateBuilder. There is the root wingModel, then innerPart, middlePart and outerPart, each created from the EntityModel. Each one gets a texture size, a rotation point and a texture offset, plus a box added through addBoxUnscaled or, for the outer part only, addBox with an inflation. Each part after the root is then nested with addChild. The inner and middle parts also get rotateAngleX and rotateAngleZ values. renderWings takes a parent of the same type. Nothing here touches block states. Every call is about geometry, texturing and hierarchy, so the type name does not match what the objects do.

The cause is just the name. BowRenderer, ArmorRenderer and PlayerModelLayer have the same mismatch. They declare fields of this type, construct it with the model and sometimes two texture coordinates, call setTextureSize, addBox and addChild on it, and take it as a method parameter. I plan to rename the type to ModelPart, which describes it as one node of an entity model.

I rename the class outright instead of adding a second, better-named type that extends or wraps the old one. A wrapper would leave two names for one concept. The renderers would then mix them: a ModelPart parameter receiving a BlockStateBuilder, or the reverse. A straight rename keeps a single type, and the compiler points at every place that still uses the old name. I also leave the members alone. In WingRenderer that means setRotationPoint, setTextureOffset, addBoxUnscaled, addBox, addChild and rotateAngleX/Z keep their names. PlayerModelLayer calls setPosition and writes rotationX. Whether those are separate members or overloads on the same type still needs a look, but either way that cleanup is a separate step. Keeping this to a type rename keeps it mechanical and easy to review.

Within WingRenderer the edits are all type names. They cover the wingModel field, the three locals, the four constructor calls and the parent parameter of renderWings. The hex-mask arguments to setTextureSize, setTextureOffset and the box calls stay exactly as they are, and so do the float products for rotation points, angles and the inflation. Folding or rewriting any of them would risk a silent visual change, and that belongs in another task. The texture-request guard at the top of renderWings, using cachedPosition and isSwimmingFlag, is also untouched.

Beyond this file, I have to rename the class declaration and its constructors in the class's own file, and update BowRenderer, ArmorRenderer and PlayerModelLayer. Any caller that passes a part into renderWings, renderBow or render needs updating too. The wider project probably has more references, such as other model classes, reflection or string lookups by class name, and config that names the type. A project-wide search for the old name is needed so nothing still refers to it after the rename.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. A rendering test should also pin down that the wing chain keeps its depth of four nested parts. It should check that the pivots, rotation angles, texture offsets and box dimensions match the values computed before the rename, and that only outerPart carries the inflated box. Similar checks on the bow and armor parts would confirm that their constructor arguments and texture sizes are unchanged.